The library mirrors do not cover the channel-producing coroutine builder. Code that relies on a producer sending values, closing its channel when the block ends, and running an awaitClose block when the consumer cancels has nothing to run against, and that behaviour is never checked.

The test class only covers comparators and empty iterables. The mirrors file already bridges launch and withContext to kotlinx.coroutines, but nothing backs produceChannel. So I am adding the channel pieces: a Channel factory, context joining, a producer coroutine that closes its channel when it completes or is cancelled, and a cancellable wait that awaitClose can suspend on. I am delegating to the real kotlinx Channel and AbstractCoroutine rather than hand-rolling a queue. The ordering and close semantics then come from the library, and the mirror only has to wire completion to close.

The test has to pin down two paths. First, a producer that sends 1 and 2 and returns must yield exactly that list through toList, which only ends if the channel gets closed, and its onCompletion hook must fire. Second, a producer that sends 3 and then suspends in awaitClose must deliver 3, and after the consumer cancels, the awaitClose block must run. The yield gives the cancellation a turn before both flags are checked together.